The fleet information page shows different numbers depending on where it is opened: from a planet's menu, from the flying-group list, or from the battle screen. In some paths the experience value can exceed the next-grade figure. In another, that figure can be zero. The battle path keeps the previous weapon list's size, so it can show too few weapons or leave stale rows. The page should show the same, sensible data for a given fleet wherever it is opened: experience capped at the next-grade value, a next-grade value of at least one, and exactly that fleet's weapons.

Three places fill the fleet page fields that drawFleetProperty reads: the planet-menu handler that uses pmIdx and the slot, the private flFleetPage used when entering a fleet from the group list, and btShowFleet for the battle view (state 68). Each one writes fleet_proInfo[0..12], armList, message and viewFldSlt by hand, and they have drifted apart.

The planet-menu copy picks the next grade row with a ternary and floors the threshold to 1, but stores flt_EXP unclamped. flFleetPage clamps experience to the threshold but never floors the threshold, so a zero entry in grade_info gives 0 for both. btShowFleet floors the threshold but leaves experience unclamped. It also never reallocates armList. It loops over whatever length armList already has. If the previous fleet had fewer arm slots, weapons are dropped. If armList is null, it fails. Extra slots become null rows. This is probably why the page looks wrong depending on the route into it.

The fix is one package-visible fillFleetPage(Fleet) that all three call. Its rules are the union of the sensible ones. The threshold row is grade_info[min(flt_class + 1, length - 1)][0], floored to 1. Experience is min(flt_EXP, next), cast to short. armList is rebuilt at fltArm.length with a null row for each empty slot. message and viewFldSlt are set as before. I considered keeping flFleetPage and just fixing it, but its name is unclear and it is private next to the group-list code. The helper belongs beside the other page-filling code near the top of Engine so the battle and menu paths can reach it. The planet-menu caller still sets pmFleet and fldSelected itself. btShowFleet still sets bViewState = 68 and pointType. Only the field filling moves.

On edge cases, the two indexing forms agree whenever flt_class is a valid row. The min form also stays in bounds if flt_class is past the last row, where the ternary would index out of range. For a fleet at the top class the threshold is the last row's value. If that is zero, the floor gives 1 and experience clamps to 1, so a full bar shows instead of something odd. Whether the drawing code divides by fleet_proInfo[2] still needs a look, but the floor covers that either way. Clamping experience changes only what is shown, never the fleet's stored flt_EXP. Using "" + concatenation instead of String.valueOf gives the same text for these numeric fields.

I also need to check the other callers of flFleetPage, because the name goes away. The shown caller in the group-list handler switches to the new name. Anything else referring to it would stop compiling, which the build will tell me.

A test should open the same fleet through each route and assert identical fleet_proInfo and armList. It should cover a fleet whose experience exceeds the threshold, so the value comes back clamped. It should cover a grade row with a zero threshold, so the value comes back as 1. And it should show the battle view after a fleet with fewer arm slots, so armList.length equals the new fleet's fltArm.length. Separately, a map test around the month-12 build tightens how it samples forceFleets: it takes the count on each tick until the month turns. Fleets may fly or fight on earlier ticks, so a count taken once beforehand is probably not a reliable baseline.